TtNetDepend still uses the old shared-preferences helper from com.edu.android.utils. That helper has moved to com.edu.android.common.utils and its API has changed, so this class no longer compiles against it. Other call sites across the app are being moved to the renamed APIs at the same time. TtNetDepend needs to build again while keeping the same read and bulk-write behaviour for the network layer.

TtNetDepend implements the d_2 callbacks. Its overloads named a read a string or an int through MultiProcessSharedProvider.getPreferences(context). The overload that takes a map opens MultiProcessSharedProvider.edit(context), writes each entry by value type, and calls apply once after the loop. The whole body sits inside a catch of Throwable that ignores everything, so a null map writes nothing and any failure, including one from opening the editor, gives the caller no signal. The helper now lives under com.edu.android.common.utils. It is reached through getInstance(context) for reads and newEditor(context) for writes, which return a SharedEditor whose commit method is apply2. The old names therefore no longer resolve.

I will change only the import and the call sites. The branching on value type, the single apply for the whole map, the null check and the silent catch all stay as they are, because the network layer probably relies on that behaviour. Wrapping the new API in a local adapter would only hide the rename, and the other call sites are migrating directly too. Before I settle on apply2, I still need to check that it is the asynchronous single-commit counterpart of apply and not something with different timing. A test should write a mixed map and read back its string and int values through both a overloads, and it should confirm that a null map neither writes nor throws.